The Robolectric tests that scan a dispenser or card QR code from the gallery do not work reliably. The scanner never sees the QR image the test writes. The storage-access grant the helper sets up does not take effect the way the app checks it. When several scans run in one test process, the gallery's tap debounce can swallow the select-image click. The card-tab and dispenser tests should be able to pick a generated QR image from the gallery and have the scanner decode it every time, in any order.

Today `scanFromGallery` grants storage access by setting the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED on the shadow AppOpsManager. It then writes a QR PNG into the cache dir, opens `SacnQCodeActivity`, clicks `select_image_button` and hands back a `LocalMedia` with the file's real path. Three things seem to stand in the way. The grant is probably not what the app's storage check reads; external storage likely needs to exist too. The gallery ignores taps within 600 ms of its previous one on the device clock, and that clock restarts each test, so a later scan can look like a double tap. Robolectric's MediaStore returns a blank bitmap for every image, so even a successful pick gives the scanner nothing to decode.

For storage I'll add an external "sdcard" dir through ShadowEnvironment and grant the MANAGE_EXTERNAL_STORAGE permission on the shadow application, instead of the app-op. Whether the app checks the permission or the app-op still needs a look. For the debounce, I'll keep a static `SCANS` counter and advance ShadowSystemClock by that many hours just before the click. A fixed advance might be enough, but a growing one guarantees each scan is far past the previous one no matter how clocks line up between tests. I'll comment why, since the hours look odd otherwise.

For the bitmap I'll add a shadow of `MediaStore.Images.Media` inside the base class whose `getBitmap` opens the URI through the ContentResolver and decodes it with BitmapFactory. That only yields real pixels under native graphics, so `DispenserTest` and `WaterCardTest` each need `@GraphicsMode(NATIVE)` and `@Config(shadows = CardTestBase.GalleryImages.class)`. Putting these on the subclasses keeps other AppTest users on the default graphics mode. The alternative, feeding the scanner a decoded result directly, would skip the decoding the test is meant to cover.

With real decoding in place, some loose assertions in `WaterCardTest` may now match early or wrongly. Waiting for the bare card number could hit other text, so it should wait for "卡号：" plus the number. The detail screen should be judged by the records adapter holding exactly one item plus the "5.00" amount, not by a "积分兑换" label.

The tests should pin down that each scan actually finishes the scanner with a result (`isFinishing`). A second and third scan in the same run should still register their clicks. The lost-card detail should show exactly one history record.